The screen where the user picks between Local Time and GMT is called SettingsScreen2. That name gives no hint of what the screen does, so the tests and the code that refer to it are hard to follow. It should be renamed after its purpose, the time zone step, everywhere it is used.

The class SettingsScreen2 holds the options "Local Time" and "GMT". It is the time zone step that follows the first-run welcome InfoScreen, and it can also be opened from Settings. In the Jobs helper, the startup sequence waits for InfoScreen, presses SOFT_RIGHT, then waits for SettingsScreen2 before it reaches MainMenu. StartTest even labels that wait "time zone step", so the name and the meaning already differ. I am renaming the class to TimeZoneScreen, together with its constructor, and this is a pure rename with no change in behaviour.

Every reference has to move in the same step or the build breaks. That covers the imports and screen waits in Jobs, StartTest and SetupTest. In AppContext it covers the summaryScreen field and getSummaryScreen. In InfoScreen it covers the three instanceof branches. I am leaving summaryScreen and getSummaryScreen with their names for now, since renaming them would widen the change. Any other use of the old name still needs a search. The existing startup and setup tests are the check here: they should pass unchanged apart from the class name they wait for.